The second city-services fragment, CityServicesFragment2, is written against short, unclear method names on the refresh layout, the RecyclerView and its LinearLayoutManager, and the Rx chains. Its refresh callback also takes a parameter type, f_2, whose meaning is unclear. The code is hard to read and probably does not build against the libraries the project uses. The sibling CityServicesFragment is being moved to the libraries' public names in the same pass. This fragment should read and behave the same way, using the public API, with no change in what the screen does.

Today the fragment turns off pull-to-refresh and load-more on the SmartRefreshLayout through calls named l0(false) and R(false). It registers a refresh listener through v { }, and finishRefresh takes an f_2 and calls w() on it. The menu-jump logic reads the first and last visible positions through x2() and A2(). It scrolls with I1(pos) and E1(0, top). Both network calls chain s0(...) twice, first with app.api.RxSchedulers.schedulerTransformer and then with app.rx.RxSchedulers.getInstance().schedulerTransformer. None of these names says what it does. They probably do not resolve against the SmartRefreshLayout, RecyclerView and Rx types we compile against, so the fragment is both unreadable and likely unbuildable.

Most of the fix is mapping each call to its public counterpart, guided by how it is used. The two booleans on the refresh layout become setEnableRefresh(false) and setEnableLoadMore(false). The listener becomes setOnRefreshListener, whose lambda hands over a RefreshLayout, so finishRefresh takes a RefreshLayout and calls finishRefresh() on it. That also lets me import RefreshLayout in place of f_2. On the layout manager, the comments and the -1 check make it clear that the calls are findFirstVisibleItemPosition and findLastVisibleItemPosition. On the RecyclerView, the position-taking call is smoothScrollToPosition and the (0, top) call is smoothScrollBy. The Rx s0 is compose. CityServicesFragment is getting the same mapping, so the two fragments stay consistent.

The first compose is less mechanical. It currently refers to app.api.RxSchedulers. CityServicesFragment uses RxSchedulersTransform.transform() in that slot, but here I am pointing it at app.rx.MainThreadScheduler.mainThread<MenuEntity>(), keeping everything under app.rx. I still need to check that this helper exists with that generic signature. I also need to check that it does what the first stage is meant to do in these chains. The second compose, the app.rx.RxSchedulers singleton transformer, stays as it is. In onNext I read bean.menus instead of bean.getMenus(). That matches the sibling fragment. It is probably also required if MenuEntity is a Kotlin class, because Kotlin properties cannot be called through the getter name.

The scroll behaviour must stay exactly as it is. If the first visible position is -1, nothing is laid out and the method returns. If the target is at or above the first visible item, it smooth-scrolls to the position. If the target is at or above the last visible item, it takes child targetPos - firstVisiblePos and smooth-scrolls by that view's top. Otherwise it smooth-scrolls to the position and stores targetPosition so onScrollStateChanged can make a second pass. The boundaries are the inclusive <= comparisons that are already there, and I am keeping them. Inside onScrolled, the flag highlighting under userScrolling reads the first visible position the same way, so it gets the same rename.

The refresh listener is still registered even though refresh is disabled. I am leaving that as it is, since in this state it just finishes the refresh. The !! on findViewById and on layoutManager also stays, which keeps the current crash-on-null behaviour.

For verification, the fragment has to compile and the screen has to show no pull-to-refresh and no load-more. Tapping a category above, inside and below the visible range should land the menu header at the top, with the below-screen case finishing on the second pass. Scrolling by hand should move the highlighted flag. Both queryMenus and queryMenusByIds should still fill the lists, with results delivered on the main thread.